The member-apply test builds its own proof image before feeding it to the image selector result. It writes a small PNG into the cache directory by hand. The shared test helpers already contain the same bitmap-writing code for the photo-capture step. I want the duplication gone, so that both flows use one source for the test image and the test file drops the bitmap and file plumbing it no longer needs.

In MemberApplyTest, after tapping the add-image item on MemberApplyCommandFinalActivity, the test creates "proof.png" in the app cache. It draws a 40×40 ARGB_8888 bitmap, compresses it to PNG, and passes that path in the "select_result" extra of the ImageSelectorActivity result. MemberScreens.photo does nearly the same thing: it writes "photo.png" to the cache and feeds it back as the data Uri of the PhotoCaptureActivity result. The two copies can drift apart. So I'll pull the file-writing part of photo into a public static picture() method on MemberScreens that returns the File, and have photo call it. The test then just uses MemberScreens.picture().getPath().

I'm choosing to expose a file rather than a helper that delivers the whole selector result. The selector needs a path list in an extra, while capture needs a Uri, so only the file creation is truly shared. The test image's name changes from "proof.png" to "photo.png". That should be harmless, since the test only needs some readable image, but the assertion flow still needs a check. picture() throws IOException, and the test method presumably already declares it, because the old try-with-resources did. Afterward the Bitmap, File and FileOutputStream imports in the test are unused and can be dropped. The test should still reach the "请先登录" toast, showing the picture upload goes through and the application is refused without login.